The key mappings class carries duplicated documentation. Several members have a line comment stacked directly above a Javadoc block that says nearly the same thing: on the class-level note about categories and shared default keys, on the registration method, and on the nested Forge-bus listener. The key handler also has an inline comment that only restates its screen check. Readers have to reconcile two versions of each note, and they can drift apart. Each member should have one accurate Javadoc with no redundant line comments, and nothing should change at runtime. The same cleanup applies to the features class.

Right now the class opens with a line comment saying every mapping uses "key.categories.fighttime" except TIRPAN_RUH, which is under misc, and that R, X and C each default to more than one mapping. A Javadoc follows it that lists exactly which mappings share R and which share X. The registration method has a line comment about needing registration before a mapping appears in the controls screen, then a Javadoc saying the same thing. The nested Forge-bus subscriber has a line comment and a Javadoc that both explain why it sits on the Forge bus. Inside onKeyInput, after the comment about only handling presses when no screen is open, one more line says nothing fires unless the current-screen field is null. That is the same check phrased another way, and it names a field whose meaning is unclear from its name alone.

I'll keep the Javadoc in each case, because it is what tooling picks up and it is the more detailed version. The one fact found only in the line comments is the category note, so I'll move it into the class Javadoc before deleting them. The removed comment also says C is shared, and LIZARD_2 defaults to C. I still need to check whether the rest of the class Javadoc mentions C, or whether that detail is lost. The screen-check comment that remains already explains the null test, so the extra line can go.

In the features class I'll do the same thing: keep one Javadoc per member and merge the two inline comments in addFeaturesToBiomes about null and empty biome sets into one. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough, plus a read-through to confirm each member now has exactly one comment block.